Two BLE connection bugs need fixing. A malformed MAC address passed to connectBle throws from the adapter instead of being rejected like an empty one. A no-response timeout left over from an earlier connect attempt can close a newer connection and report it as failed.

In connectBle I only check that macAddress is non-empty before calling btAdapt.getRemoteDevice. That call throws IllegalArgumentException on a string like "AA-BB-CC", so the `!= null` test never protects anything. I'll guard the address with BluetoothAdapter.checkBluetoothAddress first. Then a malformed address should fall into the same branch as an empty one and fail with "mac地址错误". That is better than wrapping the call in a try/catch, and the test should pin that message for both inputs.

noReponseCallBack posts a delayed runnable that reads mBTGatt when it fires, not when it was scheduled. If the user reconnects in between, the stale timer sees the new ConnectBLEThread and closes it. I'll capture the current mBTGatt in a final local and act only if it is still the same instance. ConnectBLEThread also needs to treat a failed service discovery as a failed connection. Otherwise that path sends no message and depends on this timer. A test should drive onServicesDiscovered with GATT_FAILURE and expect notConnect and a closed gatt.